The contact picker tests repeat the same navigation by hand. Opening a home module means tapping a row of list_info_category and then following to the next screen. Opening a contact from the book is spelled out the same way each time. Every ListView is cast inline. Getting to an approval under 审批管理, 待我审批 and tapping one of its buttons takes nearly twenty lines, and the approval tests already have their own copy of that route. These routes should be defined once and reused, so that a change in the UI means one fix and not many, and so the tests read as user steps.

Right now the picker tests get from the home screen to a module by tapping a row of list_info_category on HomeAct and then calling next for the target activity. This happens at row 0 for InfoAct and row 1 for ScheduleAct. Every ListView is fetched with a cast of findViewById. The approval route in fromApproval logs in as wangwu and taps row 3 to reach ApproveAct. It waits for the category menu to have two rows, taps 待我审批, and scans lv_pcc from row 1 for the title. Then it opens ProcessApproveAct, waits for rl_loading to be GONE, taps the button, waits for the approval to finish and follows to the requested screen. ApprovalTest already has approvals and open, which do the same walk, and other step classes carry similar copies.

The root problem is duplication of UI routes across test classes. When a home row index, a list id or the loading convention changes, every copy has to be found and fixed. So the shared helpers belong in AppTest, where every test class inherits them. That means fromHome for the home-row-then-next step, list for the typed ListView lookup, and a loaded that waits for the loading block to go and then lets the screen lay out. I can then make ApprovalTest.approvals and open public and call them from here rather than keeping a private copy. The other option is to leave each class with its own helpers and only tidy the casts, but that keeps the drift problem, so I reject it.

The button tap and follow in fromApproval should go through StepRouteTest.tap, which takes the approval, a string argument, the button and the target screen. It is probably the same wait-for-finishing-then-next step. I pass an empty string for the string argument, since the old route typed nothing before tapping. I still need to check what tap does with an empty string and whether it asserts a toast, because the old code checked none. For the dialog text I want text to accept a Dialog directly and not force a reach through getWindow().getDecorView(). For the book, openContact(company, position) should tap the row and return the loaded ContactDetailAct, as the inline code did.

There are edge cases to watch. The old fromApproval waited for the menu count to equal 2 and for the approvals list to hold more than two rows before scanning. The new approvals waits for the menu count and then for the list activity to be loaded, which is a loading-state wait and not a row-count wait. The row scan in open still starts at 1 and loops until it finds the title, so a missing title still runs off the end. The shared loaded also covers the fail view, so a failed load stops waiting and does not hang. I should confirm that no picker test depends on a failed load being treated as success.

Other places need to change as well. ApprovalTest drops its own text and loaded helpers in favour of the base ones. DocSteps drops its own openApproval and openTask copies and delegates openMessage to InfoSteps. The imports for ApproveAct, ProcessApproveAct and ProcessApproveListAct go away here, and ApprovalTest and StepRouteTest from the process package come in.

As for testing, the existing picker tests are the check, and they should pass unchanged in behaviour. The receivers are still 李四-办公室 and 王五-财务部, the performer still changes from 张三 to 吴九, and the selectedUserList extras are still ;5;6; and ;5;6;7;. The dialog still reads 你选择的人员为：周八. If the shared loaded or the route helpers wait differently, these assertions will catch it.